The side menu's visible-share-option count drifts. Each visibility callback that isn't VISIBLE decrements it, even when the button was already hidden, and the count can reach zero-or-below, i.e. "-1" territory. The count should reflect how many share option buttons are actually visible and never go below zero.

Right now the VisibilityListener attached to each ShareMenuOptionButton reacts to every onVisibilityChanged call. Any VISIBLE increments viewmodel.childrenNumber. Anything else decrements it while the value is above -1. So a button going from INVISIBLE to GONE, or getting GONE twice, subtracts again even though it was never counted. A repeated VISIBLE adds twice. The count can also be pushed down to -1. Whatever consumes childrenNumber then probably sees the wrong number of options.

I'll keep a per-listener lastVisibility, seeded from the button's visibility when the listener is set. Each callback compares the old and new "is visible" state and returns early when it hasn't flipped, so only real transitions to or from VISIBLE count. The decrement guard becomes "above 0", so the count floors at zero. A null count still stays null in both branches because of the safe calls. A test should cover repeated same-state calls, INVISIBLE↔GONE switches, and decrementing at zero.